On the caption page, tapping a caption line does nothing. This happens in the timeline view and in the chat view. Tapping a speaker opens the speaker dialog, but a tapped line gives no response, so there is no way to look at that line on its own or say who spoke it. Tapping a line on the caption page should open a dialog about that line, and the dialog should close when dismissed. It matters because lines often land on the wrong speaker, and the line is the natural thing to tap to fix that.

Today CaptionPage passes `onTurnClick = {}` to CaptionTimeline and `onMessageClick = {}` to CaptionChat, so the tap reaches the page and is dropped. The speaker tap follows a simple pattern: a `speakerShown` state holds the tapped SpeakerUi, and after the column a SpeakerDialog is drawn when that state is non-null. I'll follow the same pattern for lines. A `turnShown` state holds the tapped Turn, and both callbacks set it. Both views hand back a Turn, which fits since the callbacks already take one. When `turnShown` is set, the page shows the line dialog, and dismissing it clears the state.

A CaptionDialog composable that takes a turn, a close callback and the controller probably already exists. It seems to be used elsewhere, possibly by the float, as a plain composable with no window of its own. So I'll wrap it in a Compose `Dialog` here, with `onDismissRequest` clearing `turnShown`, rather than adding a second dialog type. This needs the `androidx.compose.ui.window.Dialog` import. The speaker dialog and the line dialog use separate states, so either can open without the other. The exit confirmation stays as it is.

The test should open CaptionActivity with a tone fed to the microphone and wait for a "你好" segment. It should then tap that line on the page and assert that the dialog appears and asks who said it. It should also check that dismissing the dialog closes it. Float state needs resetting in tearDown so a test that fails partway does not leak into the next one.